Three explanatory comments in the chunk generator run past the line length the rest of the file keeps to. They are the one on the preload disc in `preloadChunks`, the one on forcing `xMultiplier` and `zMultiplier` to be odd, and the one with the spruce layer example. They are awkward to read in side-by-side views and would probably be flagged by a line-length check. I want them rewrapped to fit the same width as the surrounding comments, with their wording and meaning left exactly as they are, and no change to generation behaviour.

The code is fine. Only the comment layout is off. In `preloadChunks`, the line about positions inside a disc of PRELOAD_RADIUS (196 for a radius of 8) spills past the width the neighbouring comment lines keep to. The seed block's comment on making the multipliers odd has an over-long first line. Its "-7 / 2 * 2 + 1 = -5" example then ends up split across two lines, with "2 + 1 = -5." stranded on a short line. The spruce-layer comment, nested deeper under the `y > 3 && y < height - 1` check, is also too long once its indentation is counted. The other comment lines around them already wrap at a consistent width, so these three stand out.

I want the smallest fix that keeps the text readable. I'll re-flow each block so every line fills up to the usual width before breaking. I won't rewrite or shorten the sentences. I'm keeping the wording because these comments carry real detail: the 196 count, the odd-number example with a negative operand, and the heights and radii for `layerPattern` 0. Rewording risks quietly changing what they claim. I'll keep the Italian section headers, like "Seed deterministico", untouched, since they are short and not part of the problem. I'll rewrap the odd-multiplier comment as a whole so the arithmetic example stays on one line with the sentence it belongs to.

Nothing executable changes. `preloadedChunks`, the multipliers computed from `random.nextLong()`, and the `generateSpruceLayer` calls stay as they are, so no other file needs touching. There is no behaviour for a unit test to pin down. The useful check is that the file compiles unchanged and that any line-length lint the project runs no longer reports these lines.